In the local sync QR-code handling, the variable holding the third field of the scanned code is called `quickKey`. That name sits oddly beside the Portuguese names used around it, such as `valores`, `url` and `Autentificar`. Rename it so the local naming is consistent and the code reads more easily, with no change in behaviour.

Today the fragment splits the scanned QR text on the pipe character and drops trailing empty fields. It takes `valores[0]` as the URL and fills `quickKey` from `valores[2]` only when exactly three fields remain. Otherwise the key stays an empty string. That value then goes to `controller!!.Autentificar` together with the message, `TipoSincronizacao.LOCAL` and the text from `edtEE`. The only problem is the name. `quickKey` is English and unlike the Portuguese identifiers beside it. I'll call it `chave` and update the comment that mentions it.

This is a local rename only. The split, the `valores.size == 3` condition, the order of arguments to `Autentificar` and the green-indicator versus error-message branching all stay the same. The same naming cleanup is under way in other files, such as `mouth` becoming `month` and `alunos` becoming `partes`. No test needs to change. Existing behaviour is enough to check that two-field and four-field codes still send an empty key.